Several local variables in the game code have misspelled names. In the replay menu, the spacing between the four buttons is held in a variable called "inteval", and in the playing scene the ground start point is called "groundStartPositon". These typos make the code harder to read and search. The names should be spelled correctly, with no change to layout or behaviour.

In ReplayUI the button layout computes a spacing of TopUI.buttonHeight times 1.5 and stores it in a local named "inteval". It then uses that value to set the starting top, half a screen height minus 1.5 spacings, and adds it to top after each of the first three addButton calls. In PlayingScene the ghost-car relocation reads GroundManager.instance.getHealPosition(0) into "groundStartPositon" and uses its X and Y in car.setPosition. Both are plain spelling mistakes in the local names. The comments around them already describe the layout correctly, so only the identifiers need fixing.

Because these are method-local variables, renaming them is safe in scope. I rename the declaration and every use together: "inteval" to "interval", and "groundStartPositon" to "groundStartPosition". I leave the arithmetic and call order as they are. I am not pulling the repeated top increment into a loop or helper, because that would mix a structural change into a spelling fix. Other files are being corrected the same way and still need a check for any missed occurrence. No test can observe the change. Success means the project compiles and the button positions and car start position stay the same.